In the weather fragment's response handler, the three local variables that hold the parsed current-observation, hourly-forecast and daily-forecast JSON objects are named as if they were URLs. They are not URLs; they are the JSON payloads from the weather response. The misleading names make the parsing code harder to read and invite confusion with any real endpoint URLs elsewhere. Please rename them so each name says what it holds. The weather screen must behave exactly as it does now: same fields read, same values shown.

Inside the response callback, the handler declares three JSONObject locals, currentObservationsURL, dailyForecastsURL and hourlyForecastsURL, all starting as null. Each is filled only if the response has the matching key: "v3-wx-observations-current", "v3-wx-forecast-hourly-2day" or "v3-wx-forecast-daily-10day". The code then reads fields from them. From the current observations it takes temperature, wxPhraseLong, iconCode, temperatureMaxSince7Am and temperatureMin24Hour into forecastDetails. From the hourly object it takes validTimeUtc, iconCode, temperature and precipChance for i from 1 to 10. From the daily object it takes narrative, dayOfWeek, daypart, temperatureMax and temperatureMin. Nothing about these objects is a URL; each is a section of the parsed response.

So the only problem is naming. The "URL" suffix is misleading, probably because the sections line up with API endpoints, and a reader scanning this long block could expect a string or a request target. I'll rename the three to currentObservations, hourlyForecasts and dailyForecasts. Those names match what the objects hold and echo the response keys without copying them.

I'm keeping the scope to a rename only. I could extract each section into its own parsing method, which the length and repetition of this block certainly invite, or fold the null declarations into the if blocks that assign them. Either would mix a behavioural-looking refactor into a readability fix and make review harder. A rename touches only identifiers, so it's easy to check line by line. The null initial values and the declaration positions stay as they are.

Edge cases: the names must not collide with anything already in scope inside this callback. Before settling on the names, I still need to check the enclosing method and the fragment's fields for any existing currentObservations, hourlyForecasts or dailyForecasts. If a field had that name, the local would shadow it. That compiles fine but could hide a real reference to the field. Inner locals such as validTimeUTC, hourlyIconCode, the oddly named hourlyTime used for the temperature array, narrative, dayNameArray, daypartArray, highTempArray and lowTempArray keep their names. Of these, hourlyTime holding temperatures is also a misleading name, but changing it isn't part of this request, so I'll leave it. Every usage must be renamed consistently, including the ones in the later hourly loop and the daily loop. A missed one would fail to compile, which at least makes an omission obvious.

Nothing outside this method needs to change. The variables are locals, so no other class can refer to them. Any code past the visible sections that still uses the old names, in the same callback, must be updated too. I'll search the file for the "URL" suffixed names to confirm none remain.

For testing, the behaviour should be exactly the same, so the useful check is a parsing test. Feed the handler a sample response that has all three sections. Assert that forecastDetails gets the same current temperature, conditions, icon code, today's high/low and narrative as before. Assert the ten hourly entries and the daily entries have the same time, icon, temperature, precipitation, day name and high/low values. A second case should leave out one or more section keys, to confirm the has() guards still skip those blocks without errors.